The tender detail screen (HotDetailsActivity) sets up its web view so that the page it shows can read local files, and it always loads plain-http resources into the page whatever scheme the page itself uses. A tender page needs neither. I want the detail page to keep loading the right tender, but with file access turned off and mixed content never allowed. A test should check both settings.

Today HotDetailsActivity turns JavaScript on and calls setAllowFileAccess(true). On SDK 21 and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page comes from tenderById.do with an id and table name, so it needs no local file access and no mixed content. The plan is to flip both settings where they are already made: setAllowFileAccess(false), and MIXED_CONTENT_NEVER_ALLOW inside the same SDK check. I'm not adding a separate configuration path. While I'm in that client, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That probably makes the web view handle the same navigation a second time, so it should return true now that it loads the URL itself.

In the screen test, I'll rename the existing tender detail test to say what it now covers. The test still checks that the last loaded URL contains tenderById.do?id=3&tablename=tender. It also asserts that getAllowFileAccess() is false and that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The mixed content check depends on the Robolectric SDK being 21 or higher, so I need to confirm the test config runs at that level.